The camera screen's flash toggle sets its icon from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the button can show the wrong image or fail. The icons should be referenced by their drawable names, so the flash on and off states stay correct across builds.

In CameraActivity the flash toggle flips flashMode between FlashMode.TORCH and FlashMode.OFF and updates buttonTwo with setImageResource, passing literal integers. Those values depend on how the build assigns resource IDs. Any change to the drawable set can shift them, and then the button points at some other image or a missing one with no compile error. The fix is to use the generated R.drawable.ic_flash_off and R.drawable.ic_flash_on, which needs the app's R class imported, com.quaribex.android.magister.R. Keeping the literals with a comment would not help, because they can still drift. The toggle logic itself stays as it is.

The same pattern shows up elsewhere, for example GenderFragment's select/unselect icons. Other files probably need the same swap, so I'll search for setImageResource calls that take numeric arguments. A test should check that tapping the toggle switches the drawable between the flash-on and flash-off icons in both directions.